Copying a transaction match point configuration has side effects on the original. When a config with discovery exclude rules is deep-copied, the exclude rule ids on the source end up zeroed as well as on the copy, because both share the same rule objects. Copying a config that has no discovery settings, or whose discovery settings have no exclude list, fails outright. The copy should carry its own independent discovery settings with cleared rule ids, leave the source untouched, and come out without discovery settings when the source has none.

In `TransactionMatchPointConfig`'s copy into a target dto, the code takes `this.getDiscoveryConfig()` as is and walks its `getExcludes()`, calling `setId(0L)` on each `ExcludeRule`. Those are the source's own rule objects, so the source loses its rule ids. The target probably ends up pointing at the same discovery object, so the two configs stay linked. There is also no null check: a null discovery config, or a null excludes array, throws on the loop.

My fix is to take a deep clone of the discovery config with commons-lang3 `SerializationUtils.clone` and zero the ids only on that clone. The other way would be to build new `ExcludeRule` and `MatchPointDiscoveryConfig` instances field by field. That is longer and can drift out of date whenever fields are added, while the serialization clone copies the whole graph in one call. It only works if `MatchPointDiscoveryConfig`, `ExcludeRule` and everything they hold are Serializable, and that still needs a look. The import has to be added, and commons-lang3 has to be available to that module. For nulls, a missing discovery config stays null, and a missing excludes array is treated as empty.

The test should pin down four things. The source rule keeps id 6. The copy's first exclude has id 0 and still has the name "health". Copying a config with no discovery settings into a target that already has one leaves the target's discovery config null, which shows the null is passed through and does not throw.